The TV guide player fragment still loads programs through the old channel repository singleton and its channel cache accessor. The other channel callers now go through the channel list manager. The guide should use the same shared channel data, so programs come from one consistent source.

Right now loadPrograms in PlayerTvGuideFragment calls ChannelRepository.getInstance().getChannelCache().loadChannels(null, mProgramListener, downloadFresh). The section content loader is moving to ChannelListManager.getInstance().getChannelData(). It sets filters there and calls setMediaDefs instead of setChannels. If the guide keeps reading from the repository's cache, it is probably a different holder from the one the section loader fills. The guide could then miss filters or channels. I want one access point, so I switch both the import and the call to ChannelListManager and its getChannelData accessor.

The arguments stay as they are: a null first parameter, the same listener, and the downloadFresh flag. I still need to check that the object returned by getChannelData exposes loadChannels with that signature. I should also look for other users of ChannelRepository and decide whether it can go. A test should check that after the section loader stores channels, loadPrograms delivers them to mProgramListener. It should also check that downloadFresh still forces a fresh fetch.